The media details header holder no longer builds against the rest of the project. It still refers to the old screen-name type when it reports a rating. It uses the old click-observable class and short aliases for adding to a disposable container, throttling and subscribing, and the rest of the codebase has moved away from those names. I want the holder to compile against the current APIs and behave exactly as before. Ratings must still be tagged as coming from the details page. All eight header buttons must still ignore repeat taps within one second. Subscriptions must still live for the holder's whole life.

Today the holder does three kinds of work that depend on names from elsewhere. The rating handler calls MediaActions.INSTANCE.rateContent with PromptSurface.detailsPage and ScreenName.details. The bind code subscribes the ratings wrapper's visibility and the summary gradient's alpha animation into instanceDisposables through a method called a. It also wires eight buttons through com.jakewharton.rxbinding3.view.ViewClickObservable using calls named P and K: toSeeButton, datashowButton, seenItButton, seenAllButton, loveButton, likeButton, dislikeButton and trailerButton. A neighbouring line already calls instanceDisposables.add and subscribe, so the file mixes both naming styles.

The cause is that other parts of the project now use different names. FilterOptionView now builds viewevents.ViewClickObservable and calls subscribe where it used to call K. The menu view model subscribes with the standard RxJava method names. So this holder is left pointing at names that no longer line up with everything else. The screen value moves to ClickRenameDevice.details. That type name is unclear to me, so before I rely on it I still need to check two things: that it has a details constant, and that it is the parameter type rateContent now expects.

I want to keep this a straight rename, not a rework of the wiring. I could fold the eight nearly identical button subscriptions into a loop or a helper. But each button pairs with a specific listener class and index: WatchlistClickListener 0 and 1, DetailsClickListener 0 and 1, RatingClickListener 1 and 2, TrailerClickListener 1 and 2. Keeping the lines one per button makes it easy to confirm that no pairing shifts. The pieces that define the behaviour stay exactly as they are: the 1000 ms window in TimeUnit.MILLISECONDS, Functions.ON_ERROR_MISSING as the error handler, EMPTY_ACTION and emptyConsumer. Once P is spelled out, throttleFirst matches the comment that every click stream passes through a 1000 ms window before its listener. The first tap in a window gets through and later taps in that window are dropped. The listeners run on the first tap, not after a delay.

On lifetime, everything still goes into instanceDisposables and not a per-bind container. The comments say the ratings wrapper should follow the rating state for the holder's whole life. Switching from a to add must keep the same container. The AlphaAnimationConsumer still holds only a WeakReference to the gradient view, so a live stream does not keep the view reachable by itself. The visibleSubject.skip(1L) subscription already uses add and subscribe, so it needs no change.

Beyond this file, I need to confirm a few things. The import of ScreenName can go once nothing else here uses it. The viewevents package has to be on the classpath wherever the old rxbinding class was. Any other callers of rateContent, or users of the old screen-name type, probably need the same switch. None of the other files changing alongside this one show any of those.

A test should check four things. Two taps on a header button within 1000 ms reach its listener once. A tap after the window reaches it again. A rating from the header reaches rateContent with PromptSurface.detailsPage and the details screen value. Clearing instanceDisposables stops both the ratings-wrapper visibility updates and the gradient alpha updates.